XmlUtil carries three thin aliases: getElementsByTag and findElements both just call getChildElements, and writeDocument just calls write. Callers mix these names for the same behaviour, which hides the fact that only direct children are matched. I want the aliases gone and every codec and format calling getChildElements and write directly, so the API has one clear name for each operation.

In XmlUtil, getElementsByTag and findElements both delegate to getChildElements, and writeDocument delegates to write with the same arguments. The readers call these aliases: DataGroupXmlCodec for DataGroup, DrawingCollection and DataEntity, ChartXmlCodec for Chart, Window, DataModel and DrawingCollection, DrawingXmlCodec for Drawing, Path, Point and Components, and XmlDatasetFormat for Metadata, field, Data and row. The name getElementsByTag suggests a search through all descendants, like the DOM method, but the call only ever returns direct children. So the misleading part is the name. The behaviour is fine.

I am deleting the three aliases rather than marking them deprecated, and pointing each caller at getChildElements or write. Because the aliases only delegate, nothing changes at runtime: same child-only lookup, same order, same casts, and the same get(0) failures when an element is missing. After deletion, any remaining caller elsewhere in the project will stop compiling, so the compiler finds them for me. A round-trip test that writes and then reads nested groups and drawings should pin down that the results are unchanged.